The estimate listener currently serves two unrelated owners in one class. It handles the precision-finding session in one branch and the precision-ranging session in an else branch, with casts to each owner. Neither branch matches the members those classes now expose. The ranging session's fields are now the pending fusion result, the fusion-seen flag, the last fusion time and the config's maximum update interval. The debug-info builder's fused-range setters and the logger name have probably changed as well. The listener should compile against these names, with each session's estimate handling kept separate and its behaviour unchanged.

Today `onEstimate` does one of two things. In the first branch it treats `owner` as a `PrecisionFindingImpl2`. It takes or creates a `RangingDebugInfoBuilder`, sets the fused range from `fusionData.fusionRange` and the current elapsed-realtime timestamp, stores the built result in `pendingResult`, and logs the FusionAlgorithm result through the owner's logger. The else branch treats `owner` as a `PrecisionRangingImpl`. Under `lock` it drops the estimate if the state is STOPPED, and moves STARTING to ACTIVE with a single `finish()` call. After that it records the update time and a validity flag when the fusion state is OK, stores the estimate, and delivers it at once when the update interval is zero. Before calling `handleResult` outside the lock, it checks the state again.

The trouble is that the else branch reads `lastUpdateTime`, `hasValidUpdate`, `lastEstimate` and `config.updateInterval`. `PrecisionRangingImpl` now declares `lastFusionTime`, `hasFusionData` and `pendingFusion`, and the ranging path is meant to read `maxUpdateInterval` from its config. The first branch probably has the same drift. It calls `setDistance`/`setTimestamp` and reads a lowercase `logger`, while the names in use are `setFusedRangeMeters`, `setFusedRangeTimestamp` and `LOGGER`. I still need to confirm the builder and `PrecisionFindingImpl2` against their own definitions.

I could fix the names in place and keep the merged class. But the two branches share nothing except the callback interface, and most lines of the ranging branch cast `owner` again. So I am moving the ranging case into its own `RangingEstimateListener` under the new field names, and leaving `EstimateListener` with only the finding path. The split means `EstimateListener` no longer has an else branch. When its condition is false it now does nothing. That is acceptable only if every place that builds a listener with a ranging owner uses the new class. Nothing currently builds that case, but I still want to check the callers. The ranging class keeps a comment that still mentions `lastEstimate`. It is harmless, but it should probably be updated to say `pendingFusion`.

The ranging logic must carry over exactly. A STOPPED session must return before any field is touched. The STARTING-to-ACTIVE transition must call `finish()` only once, because it happens under the lock. The time and the flag are updated only for `RangingStatus.OK`. The fusion data is stored under the lock in every case. Immediate delivery happens only when the interval is zero, and the second STOPPED check covers a session that stops while the result is being built. The listener call itself stays outside the lock. On the finding side, only the setter names and the logger name change. The pending-builder reuse, the timestamp source and the log format string with its argument order (ErrorM passed twice) stay as they are.

Tests should cover the ranging listener. An estimate on a STOPPED session must leave `pendingFusion` empty and call nothing. The first estimate while STARTING must produce exactly one `finish()`, and later estimates none. With a zero `maxUpdateInterval`, `handleResult` must receive the data, and a non-zero interval must only fill `pendingFusion`. A non-OK status must leave `hasFusionData` and `lastFusionTime` untouched. For the finding listener, a test should check that the pending result carries the fused range and a timestamp, and that an existing pending builder is reused.